The clipboard panel has no way back to the keyboard. Once it is open, a user who wants to keep typing cannot return to the keys without pasting or leaving. They need a close control on the panel that dismisses it and brings the keys back, so typing can carry on where it stopped.

Right now ClipboardPanel wires up the clear button and the list, but nothing in the panel's own layout dismisses it. I'm adding a close button, clipboard_close, to the content. It gets the theme's text colour like the empty view, and clicking it calls dismiss(). While I'm in this code, the adapter should take the panel itself instead of a bare ClipboardItemCallbacks, and the view holders should take the panel alongside it, so a row can reach the panel. The adapter builds the PanelItemCallbacks from the panel. Rows need the panel because editing should leave the keys in sight, and the row's doc comment has to say that. I still need to check how BasePanel.dismiss() restores the keyboard view.

For the test, I'm extending the existing clipboard test. After pasting the edited row, it taps clipboard_close on the input view, types "y", and checks that the editor now reads "firstthirdxthirdy". That pins down that the keys take input again once the panel is closed. Typing only counts if the touch reaches the real key. ImeTestHost.touch therefore dispatches to the window's decor view at the key's place in the window. A panel still lying over the keys would then swallow the tap and fail the test.